The intro adapter measures page width with a screen-width helper from the add-on's own display utilities. There is also a screen-metrics class in the touch-gesture package that reads the width straight from the system display metrics, and the intro pages should use that single source instead of a second helper. The view holder should also fail fast when an expected view is missing from the item layout.

Today IntroAdapter imports ScreenMetrics from the add-on's util.display package and calls screenWidth() on it when binding. That value is then written into the FrameLayout.LayoutParams of the container so that each page spans the full screen. The touch-gesture ScreenMetrics already computes the width as Resources.getSystem().getDisplayMetrics().widthPixels, so I want the intro pages to use it. Right now that class and its getScreenWidth() are package-private, which is why I can't call them from here. I'll make the class and the method public and point the import at com.sybenex.mplayer.touchgesture.ScreenMetrics. The call becomes getScreenWidth(), and the layout-params cast stays exactly as it is. The system resources report the whole display, which may not match the window size in split-screen, so that is worth keeping in mind. The util.display helper may still have other callers, and that needs a look before anyone thinks about retiring it.

In IntroViewHolder the findViewById results for R.id.a2, P3 and Q3 are platform types today. A missing id would only show up later, as a null failure somewhere in onBind. Asserting with !! moves that failure to holder construction, where the cause is obvious. A test should bind a page and check that the container's width equals the display-metrics width in both the portrait and landscape layouts. It should also check that the container's parent is a FrameLayout in each layout, since the cast depends on that.